The flight-protection parameter messages (vertical speed, max height, horizontal speed, accelerations, flying radius, low-voltage, tilt calibration, out-of-control) each hard-code their command byte, some as 18 and some as 0x12. The value is the same, but it is written in mixed forms and has no name. These messages should refer to one shared, named command value so they stay consistent and are easy to change.

Right now M2MsgVerticalFlySpeed builds both its get and set packets with setCmd(0x12). Its sibling classes in the infoparams package use either 0x12 or decimal 18. Both spellings mean the same number, so the wire bytes are correct today. The problem is only readability and drift: nothing tells a reader that every one of these is the same "protect" command group. Changing it later would also mean hunting down both spellings. The fix is to import M2CmdType and use its CMD_TYPE_PROTECT constant in each packGetParamsPacket and packSetParamsPacket. I prefer that over a private constant in M2BaseParamsMsg, because the command group belongs with the other command types, not with this base class.

I need to confirm that CMD_TYPE_PROTECT is 0x12 and that its type fits the setCmd signature, so no packet changes on the wire. Every class that uses 18 or 0x12 for this purpose has to switch, including ones outside this package, which I still need to search for. A test should build the get and set packets for each message and check that the cmd byte is still 0x12. The DID and payload should stay unchanged.